In the rejected-items ("bohui") disposal list, loading more only ever shows the newest page, because each response throws away what was already loaded. When a later page comes back empty, the whole list is hidden and the "nothing here" text appears, even though earlier items exist. Starting a filter or search should begin again from the first page, and loading more should keep adding to the list.

Right now the success branch for a "200" response always sets wdisponseList to a new ArrayList. Any page, including a load-more page, replaces what the user already had. An empty page hides rv and shows wu_tv no matter what was loaded before. So paging through results is broken, and the last page wipes the screen. I'll reset the list only when page is 1 or the list is still null, and otherwise add to it. On an empty response I'll show the empty state only if the list is empty too, so running out of pages leaves the loaded items visible. I still need to check the code after the `else` branch: it probably builds a new adapter or clears the list, and that must stop replacing the data on later pages.

Because whether to reset now depends on page, the filter (shaixuan) and search (start_sear) entry points must set page back to 1 before their first request. Otherwise a stale page number from earlier scrolling would add filtered results onto the old list. The pull-to-refresh handlers should probably also reset page, and that needs a look. A test should check that pages 1 and 2 add up, that an empty page 2 keeps the items, that an empty page 1 shows wu_tv, and that a new filter or search starts fresh.